On the setting-plans screen, choosing the plan that is already in use applies it again. It should be ignored and the user should get a toast saying the plan is already in use. The test should cover this so the repeated choice stays harmless.

SettingPlanTest already covers one flow. It chooses the Handheld plan, then checks that "shelfLifeWarnDay" holds "14", that current_plan_ll is visible and that current_plan_name_tv reads "Handheld". Nothing covers pressing choose_plan_btn again on that same plan. This is the only file I am changing, so the production side has to exist already. I still need to confirm that the plan screen compares the chosen plan with the current one and shows the R.string.setting_plan_already toast. If it does not, the new assertion will fail.

To extend the test I call ClickUtil.reset() first. That helper probably debounces rapid clicks, and without the reset the second click would likely be dropped before it reaches the plan logic. I then click choose_plan_btn on the handheld item and idle the main looper so the toast gets posted. Finally I assert through ShadowToast.getTextOfLatestToast() that the text equals screen.getString(R.string.setting_plan_already). The existing back-key exit stays after this step.